The vault screens (PIN entry, security question and forgot-password) need access to the files that hold the vault's PIN and security-question data. Today the app-wide singleton component cannot hand these screens that file access, so each screen would have to build its own. We want one shared, app-scoped instance that the vault fragments get through the existing injection setup.

The singleton component today holds providers for the database, the video repository and the billing manager, among others. Each one is a DoubleCheck-wrapped SwitchingProvider keyed by an integer id, and the switch in the provider's get builds the object for that id. Billing is id 5 and is the last case before the default throws an AssertionError. There is no provider for the vault's PIN and security-question files, so ForgotPasswordFragment, SecurityQuestionFragment and VaultPinFragment, which come through the Hilt-style BaseFragment, have nothing shared to receive.

I am adding a public fileStoreProvider and following the same pattern: wrap it in DoubleCheck.provider so there is one FileStore per application, give it the next free id, 6, and add a case 6 that constructs FileStore from component.context(), the same way BillingManager is built. I'm not building it eagerly in the constructor or caching it in a plain field, because that would break from how every other binding here is made. The id must not clash with an existing case, or the wrong object would come back. The fragment component that injects the vault fragments probably still has to read fileStoreProvider, and that needs checking. A test should confirm that two get() calls return the same instance and that none of the earlier ids change what they return.